In RegistrationActivity, the install-tracking step for non-direct sessions can crash or misbehave. Its observer is registered from a background coroutine, not the main thread. Install tracking should set up reliably whenever the session source is not DIRECT and has not yet been recorded as updated.

The block probably runs inside a coroutine launched on a non-main dispatcher, since the file already imports CoroutineScope, Dispatchers and launch. Inside it, when isSessionSourceUpdated is false and sessionSource is not AppConstants.DIRECT, it calls trackInstallObserver() and then viewModel.trackAppInstalls(). trackInstallObserver probably attaches a LiveData observer. LiveData's observe must be called on the main thread, so registering it from a background context is likely to fail.

I considered launching the whole block on Main, but the preference reads and the rest of the coroutine probably want to stay off the main thread. So I only wrap the observer registration in withContext(Dispatchers.Main) and add the withContext import. The trackAppInstalls call keeps running where it does now. Because withContext suspends, the observer is in place before that call starts, so its result is not missed. A test should check that the observer is registered on the main thread and sees the install-tracking result. It should also check that neither step runs for DIRECT sessions or once isSessionSourceUpdated is set.